Across the app's adapters, activities and fragments, every findViewById result is explicitly cast to its view type. The casts add noise and lint flags them as redundant. The view lookups should read cleanly without the casts, with no change in behaviour.

In the vhBook holder of BooksAbcAdapter, the constructor fetches bookTitle, bookChapters and bookGroup as TextView and bookButton as ImageView. Each lookup goes through a cast on itemView.findViewById. Since the support library and API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. I can drop them and rely on the declared field types, and the runtime check stays the same. I am not adding typed helper methods or view binding, because that would be a much larger change than this cleanup needs.

The same pattern appears in BooksGroupAdapter, the search adapters and fragments, ReadingsAdapter, and several activities. Where setSupportActionBar takes findViewById directly, inference picks Toolbar, so the now-unused Toolbar imports can go. The project's compileSdk and support library version probably already allow this, but I should confirm that before building. A compile plus a smoke test of the book lists should be enough to check it.